Presenters start background loaders with bare numeric IDs such as 20, 12, 22, 137 and 434, spread across many files. Nobody can tell what an ID means or whether two loaders share one by accident. Each ID should be one named value kept in a single shared place.

SpecificationUnitsPresenter.loadSpecs calls doInBackground with the literal 20 to fetch specifications for the units tab. Other presenters do the same with their own literals: 12 for loading user units in SearchAndSelectGroupsPresenter, 22 for deleting a specification, 14 and 53 for the unit dialogs, 137 and 138 for news, and so on. The loader ID is probably what keeps a running operation tied to its presenter across restarts. A clash between two ID numbers would then silently mix up results, and magic numbers make such clashes hard to spot.

I'm referencing named constants from a shared LoaderIds object in de.evrera.mywires.ui, not declaring per-class companion constants. A single registry lets me see every ID side by side and check that none are duplicated. Each call site swaps only its literal for a constant. The constant's value should probably stay the same as the literal, so behaviour does not change and nothing already keyed to the old numbers breaks. I still need to check other files that use the raw numbers. A test could assert that all LoaderIds values are distinct.